The audio extraction screen runs its FFmpeg command through a class and callback with unclear names (`c.c` and `e_2`, whose methods are `a`, `b` and `c`). Nobody can tell which callback means progress, failure or success without looking elsewhere. The screen should call the video editing library through its proper, named API. That makes extraction readable and maintainable, and it should keep working exactly as it does now.

Right now `extractAudio` builds an FFmpeg argument string: `-i`, the input `path`, `-vn -acodec mp3`, then `outputPath`. It passes that string with `0L` and an anonymous `e_2` to `c.c`. The callback overrides `a(float)`, which is empty, `b()`, which posts a failure handler to the UI thread, and `c()`, which posts the success handler. The problem is purely naming. The same library exposes `EpEditor.execCmd` and an `OnEditorListener` with `onProgress`, `onFailure` and `onSuccess`. I'll switch the imports from `d.c`/`d.e_2` to `VideoHandle.EpEditor`/`VideoHandle.OnEditorListener`. I'll also rename the three overrides, mapping `a` to `onProgress`, `b` to `onFailure` and `c` to `onSuccess`, and keep every body and the command string exactly as they are. I'm not writing a separate wrapper, because the named API already exists and a wrapper would only add another layer of indirection.

The mapping has to be right. Swapping `onFailure` and `onSuccess` would compile fine but invert the UI feedback. I should check the library's listener declaration order before I trust it. Other screens probably call `c.c`/`e_2` in the same way, so they need the same rename. The build configuration may also need the library dependency to expose the `VideoHandle` package, and that still needs a look. A test should run extraction on a short video and confirm the success path fires and an mp3 lands at `outputPath`. It should also feed a bad input path and confirm the failure path fires instead.